The dependency factories in AppModules cast their first argument to a placeholder type, EventContext, rather than the DI container's real scope type. The factories are called with Koin's Scope, so the cast cannot work as the code is meant to. The factories should accept and resolve dependencies through the actual Koin Scope, in line with the other factory definitions being updated the same way.

Each Function2 factory inside AppModules, namely ProviderFactory and the two after it, takes p1 and p2 as Any?. It casts p1 to EventContext, ignores p2, and then calls resolve with a null qualifier and a class to fetch Database, PlayerApi, RemoteConfig, AnalyticsTracker and ServiceHolder3. EventContext stands in for Koin's scope type. Since Koin hands these lambdas a Scope, the cast is wrong. I will import org.koin.core.scope.Scope, change each cast to Scope, and update the KDoc so it says Scope. The resolve calls, the unused p2, the unused featureApi lookup and the returned objects all stay as they are.

Elsewhere the typed factories are switching from EventContext/FactoryContext to Scope/ParametersHolder. Changing only the cast here keeps the Any? signatures. I am not widening the scope of the change to retype them. I still need to check that resolve(String?, KClass, …) exists with that shape on Scope, because the typed factories call get instead. Any remaining EventContext references in files not covered here will also need the same swap. A test should build the module, resolve PlayerRepository and RepositoryHolder through Koin, and assert that a non-Scope p1 still throws ClassCastException.